Some endpoint constants in the shared URL interface still use plain http: the backend base URL and both world-time addresses. They should use https, like the Google Maps constants beside them, so every request the app builds from these constants goes over TLS.

The interface holds five string constants. The two Google Maps URLs already start with https. BASE_URL, TIME_ZONE_URL and GET_SERVER_TIME still start with http. Every caller that builds a request from them therefore sends cleartext traffic. Newer Android targets probably refuse that by default unless a network config allows it. I only change the scheme. Host, port 8080, path and the Asia/Kolkata suffix stay as they are, so callers that append to TIME_ZONE_URL keep working. I also leave cleartext enabled nowhere, rather than whitelisting these hosts.

Hard-coded http service URLs also appear in the APIView @POST annotations and in CustomerAutoCompleteAdapter, so those move to https too. I still need to check whether the backend really serves TLS on port 8080. A small test should assert that each constant starts with "https://" and that, apart from the scheme, the value is exactly what it was before.